Nothing checks when the daily report grants a birthday. A birthday in the last days of December, reported in early January, could be missed. A second report on the same day could hand the birthday out twice. I want both cases pinned down so later changes can't break them.

The daily report decides whether a birthday falls into the span since the last report through DailyReport.isBirthdayInPeriod. It takes a timestamp for "now" and two integers. These are probably the number of days covered by the report and the birthday's day of the year. Two cases can go wrong. One is a span that crosses the year boundary, where a plain day-of-year comparison would fail to wrap. The other is a span of zero days, which has to yield nothing so that reopening the report on the same day doesn't repeat the birthday. The existing tests in HomeQuestJobsTest cover DailyReport.hasPastDays, but nothing exercises the birthday check.

I'll add a Robolectric test beside the others rather than touch the production logic, since the behaviour itself isn't in question. I build a Calendar at midday on 2 January 2023 so time-of-day edges don't interfere. With a 5-day span, day 1 and day 365 must both count and day 10 must not. Then, on 20 May with a span of 0, the check must return false. This needs an import of java.util.Calendar.